Code across the app creates empty mutable lists with the helper call `Lists.a()`. That name says nothing about what the call returns. Readers have to look it up to learn they get a fresh, empty, mutable list. Every such call site should state that intent plainly, and the lists should behave exactly as they do today.

In the typeahead fetcher's `onSuccess`, an empty `pages` list is created with `Lists.a()`, and results from the eligible hubs model are probably added to it later. The comment says the callback still gets `onSuccess` with an empty list when no hubs come back. That means the list must start empty, must be mutable, and must be a new instance on each call. The call site gives no hint of any of this. I'll switch it to `Lists.newArrayList()`, whose name says exactly that, and which presumably offers the same new-mutable-list behaviour, though I still need to confirm that in the `Lists` class itself.

Fixing only this file would leave the codebase inconsistent. The same rename has to cover every other `Lists.a()` caller, such as the API request builders, `ReactionManager`, `ClickTargetFinder` and `GraphQLResponseCache`. The fields initialised this way must stay mutable, because code like `pendingParams` is added to later. No behaviour should change. A test only needs to pin down that a search with no eligible hubs still produces an empty, appendable result list.